On the very first launch, the purchase-restore check never runs, so a returning subscriber on a fresh install is not recognised. When the check finds a purchase that belongs to a logged-in account, its progress dialog stays open over the map. The Google token and Play Developer API addresses are also fixed in code, so the app cannot be pointed at another endpoint, such as a test server. The first-launch check should run, its dialog should always close, and both Google endpoints should come from configuration.

`restoreCheck` returns early whenever `initTimes > 0`, so the check is meant to run only on the first launch. By the time it is called, though, App.onCreate has already counted the current launch, so a first launch arrives here as 1 and the guard always returns. The fix is to compare against 1. Moving the counter increment would also work, but other code probably reads that counter as well, so changing only this comparison keeps the fix local. I'll leave a short comment on why 1 is the threshold.

In the billing callback, the branch for `AccountUtil.isGwPurchase(activity)` calls `helperDisposer.execute()` and returns without closing `dlg`, which leaves the check dialog on screen. I'll dismiss it there, guarding on `dlg != null && dlg.isShowing()` because the dialog may never have been shown or may already be closed. SettingsGwPurchaseActivity has the same stuck-dialog problem in its invalid-product branch and gets the same guard.

`getAccessToken` and `getPurchases` build full Google URLs from string literals. I'll keep their paths and build them on two new AppConfig values, `GOOGLE_ACCOUNTS_BASE_URL` and `GOOGLE_API_BASE_URL`, read through ConfigHelper. The matching keys probably need to be added to each build's properties file, and each value needs no trailing slash because the path starts with one. This also lets tests send these calls to a local server.

Tests should check three things. On a first launch, with the counter at 1, the check runs. After a purchase that belongs to a logged-in account is handled, no progress dialog is still showing. The token and subscription requests go to the configured base URLs.